Call sites across the app log through `logging.Logger2`, a name that is unclear and reads like a temporary second version. We want every caller, including the Tencent WebView privacy aspect, to use the project's logging facade under the name `Logger` instead. That gives one clear, consistent entry point for logging and keeps the logged messages and levels the same.

The aspect around `X5WebView.onDetachedFromWindow` and `onVisibilityChanged` logs a debug line through `Logger2.withTag(TAG)` before it checks `AppPreferenceCache.isUserPrivacyAgreed()`. The same `Logger2` import appears in many other classes: print dispatch, MQTT services, the sound player, intent tracing, the SLS uploader and module factories. They use `withTag`, `tag`, and static `debug`/`log`/`error`. The rename is a coordinated move to `logging.Logger`. I will not add an alias or a forwarding `Logger2`, because that would keep two names alive. Instead I update every import and call site at once, so `Logger` has to expose the same static and tagged methods that callers use today.

In this file only the import and the two debug calls change. The privacy gating and the `proceed` logic stay untouched, and so do the messages and TAG. The rest of the project, including Kotlin sources such as `MessageDispatcher`, needs a search for any leftover `Logger2` reference so it still compiles. A build that succeeds with no remaining `Logger2` symbol is the main check. A quick run of the aspect confirming the "TencentAspect >>>" debug lines still appear would confirm the calls resolve to the same behaviour.